The field-type enum in ui.model is called FieldType2. The name is confusing, and at least one caller already imports it under the alias FieldType. Rename the enum to plain FieldType and update every use. Behaviour should stay exactly the same, only the name gets clearer.

Today the enum is declared as FieldType2 in ui.model, with constants such as TEXT, RADIO, RADIO_SUBJECT, CHOICE, HIDDEN_FIELD and TEXT_WITH_CHECK_BOX. Callers compare against these constants. In this mapper lambda, a CHOICE field's stored value is looked up in viewModel.itemsByKey by fieldName. One Kotlin file already reads `import ui.model.FieldType2 as FieldType`, which suggests the plain name is the one people want. I could spread that alias to every file, but that hides the mismatch instead of fixing it. So I'm renaming the enum itself, including its private constructor, and dropping the alias so the file uses the real name.

Every importer has to change with it: Kotlin and Java view models, reducers, mappers, suspend jobs, and the switch-map class that indexes by FieldType.values() and ordinal(). Ordinals and string values stay as they are, so the switch-map mapping is unaffected. I still need to check that nothing looks the enum up by class name through reflection or serialization. A compile across the project plus the existing tests around CHOICE, HIDDEN_FIELD and TEXT_WITH_CHECK_BOX handling should confirm nothing changed in behaviour.